The layout binding classes, such as the one for the recommended-app item and its siblings for settings, songs, albums, artists, pull-down refresh and add-device, depend on a pair of in-project helper types whose names and purpose are unclear. Because of this, the bindings are not recognised as standard AndroidX view bindings, and code that expects that interface cannot take them. They should behave as ordinary AndroidX view bindings while keeping their current behaviour. Every required child must still be checked in the same order, a missing view must still be reported by its id, and a wrong view type must still fail.

Right now ViewRecommendAppItemBinding implements OooO00o_2 and finds each child with OooO0O0_2.OooO00o(id, rootView). That call returns a View, and each result except divider is then cast explicitly to ConstraintLayout, CardView, ImageView or TextView. Inside the labelled missingId block, id is set before each lookup, and the first null breaks out of the block so that the failing id gets reported. The helper names tell nothing, and the interface is not the library's ViewBinding, so these classes do not fit with anything built around the standard type. I am replacing them with the real library pieces rather than renaming the local helpers, because androidx.viewbinding already provides exactly this contract.

ViewBindings.findChildViewById is generic over the return type, so the explicit casts can go. The assignment still carries an implicit checked cast, which means a mismatched view type still throws ClassCastException. The comment beside divider stays accurate, and divider, typed as plain View, still accepts any view. One trap is that the argument order flips: the helper took (id, rootView) and the library method takes (rootView, id), so I must swap every call rather than rename it mechanically. The lookup order and the null checks stay as they are.

The same edit applies to every sibling binding class. I still need to confirm that the viewbinding dependency is on the classpath, and to look at any code that refers to OooO00o_2 as a type. Whether the o00Ooo0o helpers can be deleted afterwards also needs a look. Tests should pin down four things: inflating a complete layout binds all six children, a layout without cv_icon reports cv_icon as the missing id, a wrongly typed child throws ClassCastException, and getRoot returns the ConstraintLayout root.